The fragments in the record screens, the hour picker dialog and the passcode screen are written against short, unclear method names such as A1, V1, M1, q0, x0, X0 and g1 instead of the standard Fragment and DialogFragment names. That makes the lifecycle code hard to read, review and debug, and it ties these classes to whatever exposes those odd names. The classes should use the ordinary lifecycle callbacks and accessors, such as onCreateView, onViewCreated, onPause, getActivity, getContext, getString and isAdded, and behave exactly as they do today.

RecordSelectFragment currently overrides methods named A1, V1, M1, R1, T1, U1, q1 and t1, and calls q0(), x0(), X0() and g1() throughout. The bodies and log lines show what each one is: A1 is commented and logged as the inflation step, q1 logs "onActivityCreated", t1 logs "onAttach", T1 logs "onStart" and U1 "onStop". V1 takes a View and a Bundle and sets up the adapter and grid, so it is onViewCreated. M1 and R1 sit in the pause/resume slots. q0() is passed wherever an Activity-flavoured context goes (CameraHistoryStore, SelectionAdapter, ErrorDialogs), x0() goes to RecordFileManager.recordFileExists as a plain Context, X0 takes a string resource id, and g1() guards the dialogs the way isAdded() does.

The problem is readability and coupling, not behaviour. Every @Override here only compiles because some superclass declares these unclear names, so a reader has to map each one in their head, and the comments already have to explain "only when g1() is true". I want the standard names so the lifecycle reads as Android developers expect and the class depends on the normal Fragment API.

I'm doing a straight one-to-one rename rather than adding thin wrapper methods in RecordBaseFragment that forward the old names to the new ones. Wrappers would keep both vocabularies alive and leave the confusion in place. The mapping is mechanical: q0 becomes getActivity, x0 getContext, X0 getString, g1 isAdded, and each callback becomes its standard counterpart with its super call renamed to match. That super call matters: onPause must call super.onPause() and not anything else, or the framework's lifecycle bookkeeping breaks. The comment mentioning g1() changes to isAdded() so it still describes the condition accurately.

This can't be done in one file. RecordFilterFragment uses the same names, plus D1 and E1, which become onDestroyView and onDetach. HourPickerDialog uses a3, W2, f3 and Y0, which become onCreateDialog, dismiss, setCancelable and getString with format arguments. PassCodeFragment uses the same accessor and lifecycle names. RecordBaseFragment, CallbackFragment and BaseDialogFragment still need a look: if any of them declares or overrides the old names, it has to be renamed as well. Otherwise the @Override annotations on the new names fail to compile, or a subclass override ends up never called. I also need to search the project for any remaining caller of the old names.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The existing guards stay as they are: the download alert still needs isAdded(), count == 2 and the count-1 file, and showDeleteConfirm still checks isAdded() first. Unguarded calls such as loadRecords() only run from onViewCreated and the refresh path, where the fragment is attached, so the rename changes nothing there. In RecordFilterFragment the Objects.requireNonNull on the first getContext() call is kept.

For testing, a clean build is the first check, because @Override catches any name that doesn't line up. Beyond that, a fragment scenario test should drive RecordSelectFragment through attach, create view, start, resume, pause and stop, and assert that the grid gets its adapter from loadRecords and that the callbacks fire in order. Another test should confirm that tapping a record whose count-2 file is missing but whose count-1 file exists shows dialog 18000 only while the fragment is added. For HourPickerDialog, the dialog should come up without a title and stay non-cancelable, and tapping an item should dismiss it.